The private live screen needs fixing. Its socket, HTTP, image-loading and dialog calls use short, unclear member names that do not match the library APIs its sibling screens call. The socket address is hard-coded rather than taken from app resources. There are also real bugs. All three top-gifter slots show the first gifter. The gifters dialog opens with no list. Follow and check-follow target the wrong user id. Chat and gift events read keys the server does not send. I want the screen to build against the same APIs as the other live screens and to show correct chat, gift and follow data.

The activity talks to its dependencies through names whose meaning is unclear. The socket is typed as `o` and built with `b_2.a(...)`. Request bodies come from `c0.a(u.b(...))`, Retrofit calls end in `.a(...)`, and images load through `d_2.a().a(...)`. Dialogs are shown with `a(this.o(), tag)`, and the adapter is refreshed through `chatAdapter.a.b()`. LiveAdminActivity and LiveEndService are moving to `IO.socket`, `Emitter.Listener`, `RequestBody.create(MediaType.parse(...))`, `create(...).enqueue(...)`, `ImageLoader.getInstance()`, `setArguments`/`show(getSupportFragmentManager(), ...)` and the readable helper getters `getAgoraId`, `getName` and `getUserId`. This screen has to match them. I will map each call by what it does: `a()` on the socket is connect, `b(event, l)` is on, `a(event, data)` is emit, `c()` is disconnect, and the `a(event, listener)` calls in the teardown are off with the same listener instances.

I am not only renaming calls, because several behaviours are wrong. In liveDataListener, the three-gifter branch reads `gifters.get(0)` for all three slots, and the two-gifter branch does the same for the second slot. Every avatar therefore shows the top gifter. Those reads become indices 0, 1 and 2. I still need to check that the condition guarding the first branch really ensures at least three entries before `get(2)` runs. The same listener reads `amount` for each gifter, and the chat and gift entries read flat `id` and `gifted_user` strings. I will switch to the keys the server sends: `total_amount`, `uid` for chat, and `uid`/`fname` inside a `gifted_user` object. Any one missing key throws inside the try block and skips the gift animation, so these reads must be exact.

The gifters dialog currently gets `setLiveGifters(null)`, which leaves it with nothing to show. I will pass the real list. Because the dialog can open before any liveData event has filled the list, `gifters` needs to start as an empty ArrayList instead of null. Follow and check-follow send `getLiveUserId()` as `fav_user_id`. That id is the room key here, not the followed person, so both should use `getUsersId()`. I should confirm LiveParseData exposes that getter. Remote video surfaces get no tag, yet onUserMuteVideo compares tags against a uid. I will tag each surface with its uid when it is created.

The socket URL moves to a string resource read through `App.context` in the constructor. That way the endpoint is configured in one place. This relies on the application context being set before the activity is instantiated, which is probably true. A bad URI still lands in the swallowed catch and leaves `socket` null, and that behaviour stays as it is. ApiService needs to declare `leaveLive` and `sendGifts` under those names, since the calls change to them. SendGiftCallback is also being rewritten to dismiss `activity.progressDialog` and to show a toast or the coin-bundle dialog via `getSupportFragmentManager()`, so that field must be reachable from it.

I considered keeping the old gift-chat fields and only fixing the indices. But the event payload nests the gifter, and reading `result.getString("gifted_user")` would return the whole object as a string. Chat refresh will use `notifyDataSetChanged()` and `smoothScrollToPosition(getItemCount() - 1)`, matching what the unclear calls appear to do.

A test should pin down four things. First, a liveData payload with three gifters fills gifterOne, gifterTwo and gifterThree with distinct images, and amounts come from `total_amount`. Second, a gift payload adds a type-2 chat entry with the nested uid and fname. Third, a chat message reads `uid`. Fourth, tapping the gifters layout before any event passes an empty, non-null list, and follow requests carry the user id rather than the room id.